The JSON parser's column setter is misspelled as `setColumsList`, and several locals carry throwaway names like `jason` and `obj2`. Callers must type the typo to use the API, and the code reads poorly. Callers should use a correctly spelled `setColumnsList`, and the locals should have descriptive names, with no change in behavior.

Today `JSONParser` exposes `setColumsList`, which only stores the column array in `mColumns`. The call log builder's `parse` and `insert` call it, as do `AbstractBuilder.parseRow` and `insertRow`. The builder also names its result `jason`, and the ORS and KVS response parsers call each array element `obj2`. None of this is a bug, just friction. Anyone writing a new builder has to reproduce the typo, and the vague names hide what the object holds.

I'll rename the method outright rather than keep a deprecated alias. It's a plain setter, and the callers are probably all in this project, so I need to search for every remaining `setColumsList` use, including builders I haven't opened yet. Otherwise the build breaks. I'll rename the locals to `logsJson` and `itemJson`, and write `(long) 0` as `0L`. Behavior has to stay identical. The call log `parse` still skips the reset to null when toJSON throws, and I'm not touching that. Existing builder round-trip tests compiling and passing unchanged is the check that matters.